In the main activity, the field that holds the coal bidders tab fragment is named mMainTab06. That name reads like the numbered tabs before it, but it holds a different kind of fragment. This makes the tab switching and hiding code harder to follow. Rename the field so it says what it holds, with no change in behavior.

The activity keeps one field per tab fragment, mMainTab03 through mMainTab05, and so on. The sixth, mMainTab06, is typed as CoalBiddersFragment. The coal tab branch of the switch creates it lazily the first time and adds it to R.id.id_content; later visits show it. The hide-all method hides it when it is non-null. The generic number hides that this slot is a different type. It is also easy to misread as another MainTab class. I'm renaming it to mCoalBiddersFragment, which follows the type name.

I'm not renaming the other numbered fields or moving to a list of fragments. That would touch far more code for no gain here. Since the field is private, the only uses should be its declaration, the lazy create-or-show in the coal case and the null-guarded hide. I'll still search the file for any other reference to mMainTab06, because a stale one would not compile. There is no behavior to test beyond checking that the coal tab still opens and hides when switching tabs.